The billing callback classes route their shared state and helpers through a holder class with an unclear name, and some related runnables go through a purchase-screen class instead. That splits one concern across two places and makes the code hard to read and maintain. I want all of these callbacks and tasks to use one clearly named central class for the SKU-loaded flag, the last billing result, the wait latch, log appending, the log tag and the SKU store. Their observable behaviour must not change, so the billing flow keeps waking waiters and recording results exactly as it does now.

Today `BillingListener` handles three callbacks by reaching into static members of `mousFir`. `onBillingError` clears `skuDetailsLoaded`, logs through `LogReporter.logVerbose` with `mousFir.getLogTag()`, stores `lastBillingResult` and counts down `latch`. `onBillingUnavailable` appends a log line naming the product type, clears the flag and counts down. `onSkuDetailsLoaded` appends a log line and counts down early if `skuList` is null. Otherwise it logs the size and contents, builds a summary in a `StringBuffer`, passes each `SkuDetails` to `addSkuDetails`, logs the summary, sets the flag to true and counts down.

The need is organisational, not a bug in this class. The same central state is reached under `mousFir` in some places and under `PurchaseScreen` in others, for example the header and facility tasks. The accessor names also drift: `getLogTag()` here, `logTag()` elsewhere, and `logHistory` in the history handler does the same job as `appendLog`. I am moving everything onto one class, `ServiceManager`, with a single `logTag()` accessor and a single `appendLog`. I prefer this to keeping `mousFir` and adding forwarding aliases, because aliases would leave two names for every member and would not fix the split with `PurchaseScreen`.

In this file the work is a straight retarget. Every field read or write and every helper call moves to `ServiceManager`, and the control flow stays as it is. Each path still ends in exactly one `latch.countDown()`, and that matters most, since a missed countdown would leave a waiter blocked. The null-list path keeps its early return and still leaves `skuDetailsLoaded` untouched. I am not changing that here. The encoded string arguments and their seed bytes stay as they are.

Other things have to move in step. `ServiceManager` must expose `skuDetailsLoaded`, `lastBillingResult` and `latch` as static members that can be written. It also needs `appendLog`, `addSkuDetails` and `logTag()`, plus the members the sibling classes use: `overloadEx`, `polRaw`, `subtypeMethod`, `showFacility`, `setHeaderTexts`, `knownProductIds`, `ownedProductIds`, `handleHistoryRecord`, `historyQueried` and `onHistoryQueried`. The logger calls in those siblings move to `logInfo` and `logWarning`, so `LogReporter` probably needs those method names too. Any other callers of the old names still need a look so nothing is left pointing at `mousFir` or `PurchaseScreen`.

A test should drive each callback against a fresh latch and check that it is counted down once. On error it should check that `skuDetailsLoaded` is false and `lastBillingResult` holds the passed result. On unavailable it should check that the flag is false. With a non-empty list it should check that the flag is true and that each SKU went through `addSkuDetails`. With a null list it should check that the latch still releases and that no SKU is added.